The in-app purchase code types its callbacks as androidx.room.k_2 and androidx.room.e. These are the app's own purchase callbacks, yet the names say nothing and the package wrongly suggests a Room library class. That makes the billing flow hard to read and easy to confuse with library code. Give these callbacks clear names in the app's own billing package.

ProductDetailsResultTask keeps two callbacks, typed androidx.room.k_2 and androidx.room.e. It takes them in its constructor, stores them in fields and reads them back in run(). k_2 is a no-argument action chosen by kind; kind 7 logs that a purchase flow launched. e takes a String message and is chosen by kind; kind 9 reports a failed purchase. Neither has anything to do with Room. I'll move both into the iap package as LogAction and MessageAction, which describe what they do. The only other option, a typealias, would leave them sitting in androidx.room, so that doesn't help.

Each place that builds them or casts to them has to follow. That means BillingSetupFactory and its runnables, BillingCallbacks, PurchasesCallback, PurchaseLauncher and PurchaseUpdateHandler. The kind numbers stay as they are, so behaviour should not change. The old classes will no longer exist under androidx.room, so any place I miss fails to compile rather than throwing ClassCastException when it runs. A test should check that an empty product ID or a failed setup still reaches the kind-9 message path.